Calling child() on a DCFileHandle with a name that has no dot, such as a bare folder or extensionless file, crashes with a substring exception. A name that ends in a dot has the same kind of problem. Such names should just resolve to a child handle under their unchanged name.

Right now child() finds the last dot with lastIndexOf and always rebuilds the name as the part before the dot, then ".x", then everything from two characters after the dot. So "a.png" becomes "a.xng". When there is no dot, index is -1 and substring(0, -1) throws. When the name ends in a dot, index + 2 is one past the string's length, and substring(index + 2) throws as well. Both are ordinary names, like directories or files without an extension, so child() must not blow up on them.

I keep the rewrite for names with a dot followed by at least one character. For the two failing shapes I fall back to the name as given. Before the rewrite I check whether index is negative or whether index + 1 reaches name.length(). The empty-path branch that comes next stays as it is. A test should check that "a.png" still becomes "a.xng", "a.p" becomes "a.x", and that "folder" and "name." come back as they are, with no exception.